The birthday calendar event added for a new pet links to a domain that doesn't belong to the app, so tapping it doesn't lead back to the pet's birthday page. The link should use the app's own domain, consistent with the app's other routes.

When a pet is added, AddPetStepViewModel writes a yearly birthday event through AndroidUtils.addCalendarEvent. The event id is 1000000000L plus the pet id, and the event lasts one day. It carries a URL with the path /app/main/pet_birthday and the query petId. The host in that URL is a placeholder rather than the domain UrlRouter and the rest of the app use. Other stray hosts turn up in the walking, tarot, BCS, weight, reminder, widget and registration routes, so those strings need the same correction.

I'm changing only the host and leaving the path, the petId parameter, the event id, the rrule and the duration as they are. A shared base-URL constant would be tidier, but every call site builds its own string, so I'm keeping that pattern. Events already written to users' calendars probably keep the old link until they are rewritten. A test should check that the URL passed to addCalendarEvent uses the app's domain, the pet_birthday path and the correct petId, and that the id and end time are unchanged.